The full-screen player's channel list does not build: the row content handed to the lazy list cannot serve as a composable item lambda. The list should again render one row per channel, keeping its current selection, tap, PIN and timer behaviour.

Right now `ChannelListContent` calls `lazyListScope.items(channelsList.size, null, PlayerControlsLiveContentType(channelsList), PlayerControlsLiveItem(...))` and passes the row object itself as the item content. `PlayerControlsLiveItem` is a plain class whose `operator fun invoke(scope: LazyItemScope, index: Int)` is `@Composable`. It does not implement a function type, and Kotlin will not convert an object with an `invoke` operator into the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. Making the class extend a composable function type looks like the obvious fix, but I don't believe Compose supports composable function types as supertypes. So I build the row object once, outside the per-index lambda, and pass a real trailing lambda, `{ index -> item(this, index) }`, that forwards the `LazyItemScope` receiver and the index.

The null key and the content-type lookup stay as they are. Selection and go-back state are still read through `State.value` inside `invoke`, but only the selection read happens during item composition; the go-back read happens inside the click handler. A test should check that one row is composed per channel. It should also check that tapping an unselected row calls `hideEpg` and `newChangeChannelWithPin`, and that tapping the selected row skips both.